The post list fragment keeps the selected sub-topic in a public field called `keyword`, but it never holds search text. It holds a Tag id from the sub-topic popup, or an empty string for "全部". The name misleads anyone reading or extending the filtering code. It should say what the value really is, and filtering should behave exactly as it does now.

When a popup item is picked in `onItemClick`, position 0 relabels the middle nav button to "全部" and sets the fragment's `keyword` to empty. Any other position shows that Tag's name and stores the Tag's `id` in `keyword`. The fragment then passes that value to `ApiRequests.loadBoardTopics` as the third argument in its case 2 request. The debug println already calls this value "subTopicId", and the comment above the handler calls it a keyword. So the code disagrees with itself about what the value is. I will rename the field to match its meaning rather than add a second field or a comment explaining the old name. The rename is purely a name change, so the request payload and the reload flow stay the same.

The activity's assignments, the println argument and both comments need updating alongside the fragment's declaration and its request builder. Any other readers of the old field name probably exist elsewhere and still need a look, because a leftover reference will not compile. A test should check two things. Choosing position 0 yields an empty id. Choosing position n yields the id of the Tag at index n−1 in `subTopicResponse.videos`, and that id is what `loadBoardTopics` receives.